In the e-book list, rows are recycled. When an item has no contents, the row keeps showing the cover, title, author and price of whatever book it displayed before, because the failure is only printed. The same happens to the cover when an item has no pictures. Such rows should come up blank instead of showing another book's data.

Right now `convert` wraps everything in a try block. It calls `item.getContents()` and dereferences it right away through `content.getPics()`. With a null `content`, that throws. The catch only prints the exception, so the recycled view keeps the previous item's cover, title, hint, author, price and unit. There is a milder form of the same problem with pictures: when `pics` is null or empty, nothing is loaded into `imageView`, so the old cover stays.

I don't want to lean on the catch as control flow. Instead I'll check for a null `content` right after the views are looked up. In that case I clear the image drawable and null out the text of `nameTv`, `name_hint_tv`, `author_tv` and `price_tv`, hide `price_unit_tv`, and return early. For the pictures branch, I add an else that clears the drawable.

The normal path probably makes the unit view visible again when there is a price, but that still needs a look. If it doesn't, a recycled row that was hidden would stay hidden for a later priced book. Every other exception still goes to the catch, and the comment should say so.

A test should bind a row with a full item, then rebind the same holder with a null-contents item and check that all fields are empty and the unit is gone. It should also rebind with an empty pics list and check that the cover is cleared.